The share panel activity has misspelled member names. The description field is spelled "Descritpion", and the WeChat broadcast receiver field is spelled "mWXBroadcaseReceiver". The mixed casing and the typos make the code harder to search and easy to misread. Please rename these fields to correct, consistently cased names. Sharing to a chat, moments or favorites, and registering and unregistering the WeChat response receiver, must behave exactly as they do now. The user guide activity has similar small typos and noise that belong to the same cleanup.

SharePanelActivity reads the title, description, URL and bitmap from its launching intent in onCreate. The description goes into a field named mDescritpion. The activity then registers a WxResponseReceiver, held in mWXBroadcaseReceiver, for the "wx_response_success" action, guarded by hasRegister. The three click handlers, onMessageClick, onMoumentClick and onFavoriteClick, pass the stored fields to ShareHelper.share with scene 0, 1 or 2. onDestroy unregisters the receiver if hasRegister is set. The behaviour is fine; the problem is only the misspelled names, plus the "WX" casing that clashes with the WxResponseReceiver type.

I'll rename the fields to mDescription and mWxBroadcastReceiver. Both are private fields, so every reference lives in this class: the assignment and the three share calls for the description, and the register and unregister calls for the receiver. Because the fields are private, renaming them cannot break other classes. I'm leaving onMoumentClick alone even though it is misspelled too. It is public and is probably bound by name from a layout's onClick attribute, so renaming it would mean changing the XML as well and risks a runtime failure if one binding is missed. The intent key constants and SP_KEY_LAST_SHARE_TIME keep their names, so callers are unaffected.

In UserGuideActivity, obtaionDecodeOptions becomes obtainDecodeOptions. It is private and called only from initImages, so that rename is contained as well. The redundant outer parentheses around the ViewPager cast also go. The comment requiring initImages to run before setAdapter stays true, since the order is unchanged.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. It is still worth a manual run or test that the same receiver instance registered in onCreate is the one unregistered in onDestroy, with no leak warning. It should also confirm that each share button still passes its scene number and the intent's description through unchanged. Using a single field for both register and unregister keeps that pairing intact.